The city transfer object, like its sibling TOs, marks its fields with annotations whose names (`a_2`, `c_2` from package `cc`) are unclear. This makes the JSON mapping hard to read and maintain. These classes should use the standard Gson expose and serialized-name annotations, with every JSON key and nullability unchanged.

Today `CityTO` tags each of `id`, `name`, `isoCode` and `country` with `a_2` plus `c_2("…")`. Only `country` is nullable. The same pattern runs through `CountryTO`, `LoginTO`, `ValidatePassTO` and many other TOs. Nobody reading `c_2("isoCode")` can tell that it sets the JSON key. I want each pair replaced by Gson's `@Expose` and `@SerializedName` with the same string. I'm keeping `@Expose` on every field rather than dropping it. If the Gson instance probably excludes fields without Expose, removing it would silently stop fields from mapping, and I still need to check how the builder is configured.

The key strings must stay exactly as they are. That includes the places where the JSON key differs from the property name: `usersIds` for `ids`, `newPassword` for `password`, `text` for `message`. The remaining TOs that use `cc` need the same treatment. After that, nothing in the project should import from `cc`, and I should check whether that dependency can go. A test should round-trip a `CityTO` through the app's Gson setup, both with and without `country`. It should confirm that the keys match and that a missing country comes back as null.